Pixel events (retargeting and conversion) do not always show up in the debug log. Today the call is logged only through the presenter's settings, so if the bridge has no presenter or no settings, nothing is logged. The pixel delegate should log every bridge call directly, and should follow the same bridge, presenter and disposal helpers that the rest of the browser code is moving to. Java code that uses the delegate's bridge and method should keep working.

Right now `trackPixel` logs through `bridge.presenter?.getSettings()?.logMethodCall(method.getMethodName())`. Both safe calls can end in null, and then the call is dropped without any trace. That is the gap: the log depends on a presenter being attached. I'll replace it with a direct `WebLogger.debug("Bridge method call: ${method.name}")`. That always fires and does not touch the presenter. The text changes, though: it now uses the enum's `name` and not `getMethodName()`, so anything that parses the old log output probably needs a look. The early return on a failed `bridge.checkRequest(method, params)` stays as it is. With the top-level `checkRequest` import gone, the call has to resolve another way, probably as a member of the bridge. I still need to confirm that, or it won't compile.

The other callers are moving off bridge- and context-based error helpers and onto presenter-level ones, and Java listeners read fields on callback objects directly. So I'm marking `bridge` and `method` with `@JvmField` so Java sees plain fields and not getters. `type` keeps its getter. The disposal call becomes the extension form, `disposable.disposeOnDestroy(view)`, so the `disposeOnDestroy` helper needs an extension version. A test should check that the debug line is written when the presenter is null. It should also check that a failed `checkRequest` still returns before any UI-thread work is scheduled, and that the subscription is still disposed when the view is destroyed.